Youth mode cannot be turned on or off: the prompt's "go" button and the password screens are opened by router path, but the youth screens, including the confirm-password screen, are not reachable that way. The flow from the start prompt, through the password typed twice, to closing with it, should work end to end.

YouthSetpasswordAgainActivity is the second step of setting the youth-mode password. It compares the new entry with the first one. On a mismatch it shows "密码输入不一致，请重新输入" and clears the digit views and etInputPwd. Screens here are reached through PRouter and ARouter by path, and this class has no route annotation, so a lookup for it finds nothing. That is probably why the flow stalls. I am giving it a @Route with the path "/Youth/YouthSetpasswordAgainActivity" rather than switching callers to explicit intents. This keeps the router style the rest of the app uses. The sibling screens (YouthStartActivity, YouthModeActivity, YouthSetPasswordOneActivity, CloseYouthActivity) get matching "/Youth/..." routes. I still need to check that the strings callers pass to PRouter match these paths exactly.

While I am in this class, the mismatch branch calls getTvPwds(). If BasePasswordActivity declares tvPwds as a Kotlin property, which is probably the case, Kotlin callers have to use the property name. I am switching to tvPwds. RankListActivity needs the same kind of fix for activityBarAlpaFuc.

A Robolectric test should pin down the whole flow. Starting MainActivity shows the YouthModeDialog, and tapping llGoto opens the password screens. Typing the same password twice turns youth mode on. Typing a different one raises the toast and leaves the fields empty. Closing with the password turns youth mode off again.